End marks of paragraphs, cells and breaks, check-box form fields drawn as boxes, and line tabs with leaders are laid out but never reach the drawing code, so they never appear on the page. Each kind needs its own path through the renderer so it can be drawn.

The abstract Renderer has empty hooks for several run-level nodes, such as renderCheckField. EndMark, RadioField and CheckBoxNode are all FormFieldNodes, but none of them has its own accept override. Whatever generic handling FormFieldNode gives them, DrawingVisitor cannot tell the three kinds apart, and it has no hook to draw them separately. I am adding three no-op hooks to Renderer: renderEndMark, renderRadio and renderTab. Each subclass overrides accept to call its hook. Keeping the defaults empty, like the existing hooks, means other renderers compile and behave as before. Only DrawingVisitor overrides the new hooks and forwards to innerHandler.

The name CheckBoxNode is misleading, because RunLayout makes one for a tab with its leader. So the hook is named renderTab and takes a CheckBoxNode. A test should check that each node type reaches its own hook exactly once and that the base Renderer ignores them.